The annotation on Utils.disableThreadPolicy gives its required API level as a bare 9. That literal is hard to read and easy to get out of step with the rest of the code. It should name the Gingerbread release by its platform constant, so a reader sees at once which Android version the method assumes.

Right now disableThreadPolicy is marked with @TargetApi(9). Its Javadoc already says StrictMode exists from API 9 and that catching Throwable also covers the class being absent, so the behaviour is fine. Only the annotation's readability is at issue. A magic integer makes the reader map 9 to Gingerbread in their head. Build.VERSION_CODES.GINGERBREAD says that directly and is a compile-time constant with the same value, so lint and the compiler treat the annotation exactly as before.

The change needs the android.os.Build import next to the existing android.os imports. Nothing at runtime changes: the try block that builds a permitAll ThreadPolicy and the catch around it stay as they are. I could use the constant in other @TargetApi or version checks in the file too, but those still need a look before I touch them. No test can really pin an annotation's value. A clean build and a lint run without new API warnings is the check that matters.